The update-check test for the off-Wi-Fi case is unreliable. It decides the check has finished by scanning every live thread's stack for a particular task frame. That makes it depend on the async task's internal class naming, and it can also see unrelated threads. The test should just let the answer reach the callback, then assert that nothing was downloaded and the check flag is still set.

Right now, after the server sees the /api/version request, the test waits using LocalAppServer.await. The condition is that no thread's stack trace, turned into a string with Arrays.toString, contains "BaseAsyncTask$1.run", and that the main looper is idle. This is fragile. It relies on the compiler naming the anonymous class $1. It inspects every thread in the JVM, including pool threads that may still hold that frame. And it needs both conditions to be true at the same moment. When the check fails, the test fails or times out for reasons that have nothing to do with update behaviour.

I'll replace it with a simple loop: 20 rounds, each one idling the main looper through shadowOf and then sleeping 25 ms. The background task gets time to finish, and any result posted to the main thread gets drained. Then the existing assertions run: no request for /files/new.apk, and isNeedCheckUpdate still true. Those assertions are what the test is really about. Once the stack scan is gone, the Arrays import has no other use, so it goes too.